The Robolectric UI tests for the player app each carry their own sign-in helper. Account and library tests use a SignIn helper in the activity test package, and the players test has its own copies of the SMS-code capture, the add-dialog handling and the play-fragment lookup. A new user's login by code, the test phone numbers and the toast and string reading therefore live in more than one place and can drift apart. I want one shared new-user test helper that every test class uses. Behaviour should stay the same, so that a future change to the login flow only has to be made once.

AccountTest and LibraryTest currently build a SignIn around the AppDriver. They call its loginByCode, and they use its static phone(), string() and toast() for fresh numbers and for reading messages. They close it in tearDown. There is also a NewUser class in the com.e3d.e3dplayer package that already does most of the same job. It captures System.out to find the "[sms] <phone> code NNNNNN" line, types the code, ticks the protocol box, waits for UserUtils.isLogin and steps past UnAuthDiaphragmActivity. It only works for its own phone field, though, and it is only entered from the main screen or from consent. Two helpers for one flow is the root of the duplication.

I'll make NewUser the single helper. It gets a static newPhone() built the same way as its phone field: "136" followed by eight digits taken from nanoTime. It also gets a static string(id) and a public sms(account) that takes any number. A loginByCode(phone) starts the app, asserts that LoginE3DActivity comes first, logs in and skips the film prompt. The shared typing and checking moves into a private logIn(phone) that logInFromMain also uses, so the two entry points cannot diverge. The tests then switch from SignIn to NewUser: the imports, the field, the setUp construction, the phone() and SignIn.phone() calls, and close() becoming done(). I keep the names string and toast so the static imports in AccountTest only change package. I probably also need to check that NewUser has a static toast(); the helper already calls toast() in its not-logged-in error.

PlayersTest has the same problem in another form. It has private copies of the add-dialog and play-fragment code, plus its own stream capture and reflection. I'll move those into a shared Library helper, so its imports shrink and it calls Library.addAll and Library.playFragment. SignIn should then have no users left, but whether to delete it still needs a look across the rest of the tests.

There are a few edge cases. Register and the forgot-password path call user.sms(phone) for a number that is not the helper's own field, so sms must take the account as a parameter. The wait for the film prompt is 3000 ms and the login wait is 10000 ms, and both stay as they are. For testing, the existing suites are the check. Every login test should still land on MainE3DActivity, and the toast assertions in AccountTest should still match, so that the move changes no behaviour.